The generated serializer for BanquetOut, like its siblings for SupportThread, WallScene and RemoteSongState, is typed in terms of short, unclear names such as z6.e_2, x6.a_2, a7.b_2 and d7.w_2. It is hard to tell that these are descriptors, serializers, decoders and encoders, or which library calls the single-letter methods make. I want each of these serializers to use the real kotlinx.serialization types and method names, with unchanged wire format and unchanged decode and encode behaviour. That way maintainers can read, review and debug them against the library's documentation.

BanquetOutSerializer holds a static descriptor and implements four methods. a returns the child serializers in field order: params, counts, estimate and expense. childSplit is wrapped by x1.b_2.h. events is taken from BanquetOut.childSerializers[5]. b begins a structure on the decoder, loops on an index call until it returns -1, and reads each field with o. childSplit is the exception and is read with i. Each read sets a bit in seen, and any other index throws d7.l_2. b then ends the structure and builds BanquetOut from seen and the six values. c writes indices 0 to 3 unconditionally. It writes childSplit only if x(descriptor) is true or the value is non-null, and events only if x is true or the list differs from q5.t_2.d. The code is correct, but almost none of it reads as what it is.

I am translating names, not changing logic. Each cryptic type or call maps onto a kotlinx.serialization member, and the existing comments already describe what each one does. z6.e_2 becomes SerialDescriptor and x6.a_2 becomes KSerializer. a7.b_2 and a7.a_2 become Decoder and CompositeDecoder. d7.w_2 is used both for the encoder parameter and for the composite, so I type them as Encoder and CompositeEncoder. For the methods, h and a become beginStructure, and t becomes decodeElementIndex. o, i, r and q become the plain and nullable serializable element calls. e and w become endStructure, d7.l_2 becomes UnknownFieldException, and x1.b_2.h becomes BuiltinSerializersKt.getNullable. I write the names fully qualified rather than adding imports. That keeps every replacement local and avoids name clashes with the other short names still in the file.

One mapping needs care. The default-check x takes only the descriptor, but the library's shouldEncodeElementDefault also takes the element index. I have to pass 4 for childSplit and 5 for events, matching the element each guard protects. Passing the wrong index would let a format's per-element default policy suppress or force the wrong field. The null test on childSplit and the d6.k_2.a comparison against q5.t_2.d stay as they are.

I am leaving several names alone for now, because their meaning is less certain and renaming them is a separate step. These are the implemented interface b7.w_2, the p5.f_2[] childSerializers array with its getValue calls, d6.k_2.a, q5.t_2.d, and the method names a, b, c and d. Several comments still mention x1.b_2.h, d7.l_2 and the i- and q-calls. Those comments need a look so they match the new names.

The same translation has to run across the sibling serializers so the codebase stays consistent. SupportThreadSerializer, WallSceneSerializer and RemoteSongStateSerializer also use b7.f_2.a, b7.b1_2.a and b7.c0_2.a. These become BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE, and their primitive element reads, such as k and q, become decodeBooleanElement and decodeIntElement. In WallSceneSerializer, c7.o_2 and c7.m_2 probably need the same treatment later. The other affected serializers still need checking for the same descriptor-only default checks, which also need the right index.

Tests should pin down that behaviour is identical. BanquetOut should round-trip with all fields set. A stream holding only params and events should decode with seen equal to 33 and the other four fields null. An out-of-range index should raise UnknownFieldException carrying that index. On encoding, a null childSplit and an events list equal to the default should both be omitted, unless the format asks for defaults. The order of serializers returned by a should also be fixed by a test.